The view lookups in this activity's initParams, and in similar screens such as the HybjActivity and the order fragments, still cast every findViewById result explicitly to Button, TextView, EditText and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The aim is to tidy these lookups across the codebase so view binding reads cleanly without changing behaviour.

Right now initParams assigns each field (tabGroup, titleView, performButton, listView, refreshIcon, subDeleteButton, subAddButton, codeInput, nameView, availableCountView, quantityInput, canLockLabel, lockedLabel) by calling findViewById and casting the result to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. I'm doing the same mechanical cleanup in HybjActivity, OrderEntryFragment, OrderFragment and other files, including rootView.findViewById calls in fragments, so the style stays consistent.

The fieldViews.add((TextView) findViewById(...)) calls are a different case. There the argument goes into a collection's add method, and inference from the parameter type is less obvious to readers. In some contexts it would also depend on the list's declared element type. I'm leaving those casts alone in this file rather than risk changing what gets inferred. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config before relying on it. No behaviour changes, so no new test is needed. A clean compile plus a quick launch of each touched screen should be enough to check that every lookup still resolves to the expected view type.